Address-type MMS headers such as From, To, Cc and Bcc are stored and returned here in a local address type. The rest of the MMS handling, including the PDU parser and composer, works with the standard encoded string value type from the Android MMS PDU package. Because the two types differ, every caller has to convert back and forth, and a mismatch shows up as a ClassCastException at runtime. Address headers should be stored and returned in the standard type, so values pass through unchanged.

MmsHeaders keeps every header in a HashMap keyed by the field id. The getters cast without checking. getAddressValue casts the stored object to EncodedAddress. getAddressValues takes the stored ArrayList and copies it into a new EncodedAddress array, and it returns null when nothing was appended. setAddressValue and appendAddressValue both take EncodedAddress and throw NullPointerException on null. The trouble is that the surrounding PDU code probably deals in com.google.android.mms.pdu.EncodedStringValue. Keeping a parallel address type forces a conversion at every boundary, and a value stored as one type but read as the other fails on the cast. I could add adapter methods that convert on the way in and out, but that keeps two types alive and the same cast risk. Switching the signatures and casts to EncodedStringValue and importing it is simpler. The class Javadoc listing the allowed value types needs to say the same.

The null behaviour and the fresh-array copy in getAddressValues stay as they are. So do the null checks in the setters and the append order. Every caller of these four methods has to move to EncodedStringValue. Those are probably the parser, the composer and the code that builds or reads message recipients, and I still need to find them. EncodedAddress may then have no users left. A test should set an address, read the same instance back, append several values and check their order, confirm getAddressValues returns null for an unset field, and confirm both setters still reject null.